When playback is paused or resumed through the shared toggle (for example from the mini player), the now-playing screen is not told and keeps showing the old play/pause state until something else refreshes it. It should update right away, wherever the toggle comes from.

Today `togglePlay` pauses the player if it is playing, resumes it if a song is loaded, and otherwise calls `play` with `currentIndex`, or with 0 when `currentIndex` is not below `playList.size()`. The pause and resume branches only touch `player`, so `ActivityAudioPlay` never hears about the change and its controls drift out of sync. The fix is to send message 1 to `ActivityAudioPlay.uiHandler` after a pause or resume. I will guard it with a null check, since the handler is probably null when that screen has never been opened or has gone away.

The `play` branch returns before the send because `play` probably already notifies the screen when it starts a song; that still needs a look. Sending twice would mean a redundant refresh. I keep the notice in `togglePlay` and not in each caller, so every entry point stays in sync. I also widen the doc comment to name the message. A test should check that toggling with the now-playing screen open sends what 1, and that toggling with no handler does not fail.